When someone buys a shop's bag from the bag's own screen and pays, they land on a generic purchase success screen. They should get the bag-specific success, the one titled "Your bag is saved!". Right now the payment flow has no way to tell that the order was a magic bag, so this screen can never appear.

Right now PaymentFragment builds its arguments bundle from a few values: the payment methods, the return URL, whether the purchase is a donation, whether it is for charity, and the item id. When it launches the next activity, it copies IS_DONATION and IS_CHARITY into extras. It sets IS_MANUFACTURER_ITEM by checking whether the hosting activity is ManufacturerItemDetailsActivity. Nothing says whether the item is a magic bag, so the post-purchase screen probably cannot choose the bag success. I plan to add an isMagicBag parameter that defaults to false, mirroring isCharity. It goes into the bundle and is forwarded as the "IS_MAGIC_BAG" extra. The default keeps existing callers unchanged.

I am not using a host-activity check here, the way the manufacturer flag works. The bag-ness is a property of the item, not of the screen, so the caller decides it. CheckoutDialogs will pass true when its item is an Item whose information is MagicBagItemInformation. The receiving activity still needs a look to make sure it reads "IS_MAGIC_BAG" and shows the bag title. A test should open ItemViewActivity, pay, and assert that the PostPurchaseActivity title reads "Your bag is saved!".